The shared deferred-task runnable that the location prompt fragment posts to its view has an unreadable class name (`n0`) and single-letter fields (`a`, `b`, `c`). Callers cannot tell what it does or what they pass to it. It needs descriptive names so call sites and its branches are understandable and easier to maintain.

Right now `UpdateLocationPromptFragment.onViewCreated` posts `n0(11, this, view)` after wiring up the cross button, so that once the sheet is laid out it peeks exactly its close button and content. `n0` dispatches on an integer in `a` and casts `b` and `c` per branch. That makes every call site opaque, and the companion class that holds the CameraX and Facebook branches inherits the same meaningless names. I am renaming the class to `SheetListDialogTaskRunnable` and its fields to `taskType`, `target` and `payload`, with the library-branch class and KDoc following. I am keeping the package and the constructor order (int, target, payload) so the change stays mechanical.

Behaviour should be identical. This fragment still passes task type 11 with itself and its view. Every other place that constructs `n0` or reads `.a`/`.b`/`.c` has to be updated too, and those still need a search across the project, including Java callers that use the `@JvmField` fields. The build passing is the main check. A test could confirm that posting type 11 still sets the peek height as before.